A test in RulesTest deletes a shelved book file and then opens it, expecting an alert that reads "java.lang.NullPointerException". It is flaky. The host display may show the about page, which was queued earlier, on top of the alert, so polling the current screen for an Alert can miss it. The test should check the reported alert text reliably, whatever screen ends up on top.

Right now the test waits until `BookReader.display.getCurrent()` is an `Alert` whose `getString()` equals "java.lang.NullPointerException". That makes the test depend on what the host display shows at the moment it polls. When the about page queued before the alert replaces it, the condition may never hold and the test times out. What I want to pin down is that the reader reports the exception text through its alert path, not which screen happens to win on the host. So I replace `reader.canvas` with an anonymous `ReaderCanvas` that overrides `showAlert`. The override records the text in a one-element array and then calls super, so behaviour stays the same.

The test then waits for the captured text to be non-null and asserts it with `assertEquals`. A mismatch then fails with a clear message instead of a timeout. I'm assuming the reader sends this alert through `canvas.showAlert`, and that nothing recreates `reader.canvas` between the assignment and the select command. Both still need a look. The imports change from `Alert` to `AlertType` and `Displayable`, to match the override's signature. The rest of the test, which selects index 0 and waits for an empty page form title, stays as it is.